In the good-mutations analyzer screen, and in the sibling symptom, debuff and bad-mutation screens, the four stacked tooltip hover areas overlap by one pixel row. One row sits between the second and third entries, and another between the third and fourth. Hovering there draws two tooltips at once, one over the other, so the text is garbled. Each mouse position should show at most one entry's tooltip, with no gaps between entries.

Each entry's tooltip is gated by an exclusive range check on mouseY relative to f_97736_. The first entry accepts rows 16 to 38, because the check is greater than +15 and less than +39. The second accepts greater than +38 and less than +62, so rows 39 to 61. The third, greater than +60 and less than +84, accepts 61 to 83. The fourth, greater than +82 and less than +106, accepts 83 to 105. Row 61 therefore satisfies both the second and third checks. Row 83 satisfies both the third and fourth. Since every block calls guiGraphics.m_280557_ on its own, both tooltips get drawn at the cursor. The first and second ranges already meet cleanly.

I could shift the third region instead. Leaving it alone and trimming its neighbours is simpler. I tighten the second entry's upper bound to less than +61 and the fourth entry's lower bound to greater than +83. The second entry then covers 39 to 60, the third 61 to 83 and the fourth 84 to 105. The four bands become contiguous and disjoint. The third entry's check and the x bounds stay as they are, and the bad-mutations screen keeps its x offset of 5.

The same copied pattern appears in the pathogen scanner screens for symptoms and debuffs and the virus analyzer screens for symptoms, debuffs and bad mutations. Those need the same two edits, and the remaining screens still need a look. A check should walk mouseY across the whole column and assert exactly one condition holds per row from 16 through 105. Rows 60, 61, 83 and 84 in particular should each map to a single entry.